The SDK's hand-maintained GraphQL operations, RegisterConcludedTransactionMutation among them, no longer line up with the current Apollo Kotlin runtime. Operations have to expose their root field and selections, and some adapter calls go through an API shape that has changed. The outcome we want is for the SDK to build and run again on that runtime. Request variables and response parsing should behave exactly as they do today.

RegisterConcludedTransactionMutation implements Mutation<Data>, but it does not provide a rootField(), which the current Operation contract probably requires. Its serializeVariables writes "input" by calling obj() directly on SDKTransactionInput_InputAdapter. That works only if the adapter is itself the object to wrap. The generated adapters now appear to expose their instance through `instance`, and the sibling RegisterPushTokenMutation is moving to ApplicationMode_ResponseAdapter.instance in the same way. So I'll call SDKTransactionInput_InputAdapter.instance.obj(). The "input" key stays paired with $input.

For rootField() I'll follow the pattern every other operation is adopting. It is a CompiledField named "data", typed as the schema's Mutation type, with selections taken from RegisterConcludedTransactionMutationSelections.__root. I'm reusing the generated selections rather than building fields by hand so the shape follows the document. That means those selections have to exist and match OPERATION_DOCUMENT, and this still needs a check. A test should serialize variables for a sample SDKTransactionInput and assert the exact JSON under "input". It should also assert that rootField() is named "data" and carries the expected selections.